Several log messages in UfaService name the wrong method or class. doExecutePlotQuery logs that it is about to perform doExecuteQuery, and setAppContext logs under a ServiceHelper prefix. These mislabelled lines make traces misleading when debugging. Each message should name the method and class that actually emit it.

In UfaService, doExecutePlotQuery logs "[doExecutePlotQuery] about to perform doExecuteQuery" and then builds a RequestManager around getExecutePlotQueryCmd. Anyone reading the log would think the plain query path ran. In setAppContext the method already logs "Into UfaService.setAppContext()". Its next debug message, which reports SPRING_SERVICES_FILE, is prefixed "[ServiceHelper.setAppContext]". That points at a class that isn't where this code runs. Both look like messages copied from elsewhere and never updated.

The fix is to correct the strings so the plot message names doExecutePlotQuery and the context message uses the UfaService prefix. Behaviour, log levels and control flow stay unchanged. Other files have the same copy-paste problem, such as HtmlView logging as VOTableView and the "Info" for "Into" typo in the factory, so those get the same treatment. There's no logic to test. At most, a check that captures log output should expect the new method names.